The family dialog and several other screens still look up their string resources through the room module's resource class, com.galmeto.meshow.room.R. Other strings in the same places already come from the app's own resource class, com.tencent.tmgp.meshow.R. The family quit, apply, conflict and create messages in FamilyDialog should come from that app-level class too. The same fix applies to the other screens that still point at the room module. This keeps every string in one consistent resource namespace and avoids depending on a module resource class for these strings.

Today FamilyDialog picks its title, body and button text from dialogType in a switch with cases 0 through 6. Most of those texts come from com.galmeto.meshow.room.R.string. This covers kk_family_quit, kk_family_quit_hint, kk_family_quit_warn, kk_family_apply, kk_family_join_repeat_wait, kk_family_join_conflict_wait, kk_family_join_conflict, kk_family_apply_continue, kk_family_apply_cancel, kk_family_create, kk_family_create_apply_enough and kk_family_create_apply_not_enough. The same switch already uses com.tencent.tmgp.meshow.R.string.kk_cancel for the cancel button. Some buttons use a bare R.string for kk_exit and kk_know. So one dialog draws on three different resource references.

What I want is every family string that now points at the room module's R to point at com.tencent.tmgp.meshow.R instead. The likely cause is that these strings live, or should be looked up, in the app-level namespace. Keeping them tied to the room module's generated class couples this dialog to that module's resource class, and that probably gets in the way when the two are built or merged separately.

I'm changing only the package qualifier, with the same resource names. I could have dropped the qualifier and used the bare R like kk_exit and kk_know do. But I can't be sure which R this file imports, and the existing kk_cancel reference already uses the fully qualified tencent class. Following that keeps the change mechanical. I'll leave R.string.kk_exit and R.string.kk_know alone, and the same goes for cancelButton's kk_cancel, because they already work.

Each name has to exist in com.tencent.tmgp.meshow.R.string, or the build breaks, so I'll confirm all twelve. The format strings matter more than the plain ones. kk_family_quit_hint, kk_family_join_conflict_wait and kk_family_join_conflict each take AppSettings.getInstance().getPendingRoomCode() as a format argument. The app-level versions need the same placeholder.

Case 2 also sets a color span whose range starts at 17 and ends at the pending room code's length plus 39, applied to the formatted kk_family_join_conflict_wait text. That span assumes a particular wording and placeholder position in that string. If the app-level text differs at all, the span lands on the wrong characters or falls outside the string. So the text has to stay identical between the two namespaces, and I'll compare them.

The same renaming is needed wherever com.galmeto.meshow.room.R.string is still used. That includes the user report result title, the agreed state in NewsGroupAdapter and the four-year dialog's fallback title. It also covers the contacts group header, the no-medal text in UserInfoActivity and the FamilyListAdapter leader, actor and member counts. DynamicDetail's delete toasts, report menu item and title need it too, as do MainActivity's nickname and first-present toasts. Other references such as com.galmeto.bangim.R ids and colors and com.galmeto.kkplugin.R ids stay as they are. After that I'll search for any leftover room-module string references.

A test should open the dialog for each dialogType from 0 to 6 and check that the title, content and button text resolve to the expected strings. For case 2, it should check that the colored span covers the pending room code in the formatted message.